The Retrofit query interface for third-party login returns a project-specific ApiObservable wrapper, imported from a package named reactive. Other service interfaces in the project use differently named or unclear wrapper types. All endpoints should return RxJava's standard Observable. That gives callers one consistent reactive type and lets the RxJava call adapter handle them uniformly.

Right now ThirdPartyLoginQuery declares loginWithExternalMember, loginWithProvider and the deprecated loginWithThirdCRMData as returning ApiObservable of their response types. Similar interfaces import wrappers from packages such as app.reactive, observable, and one with the unclear name P6.l_2. That inconsistency probably means each module needs its own adapter or conversions at the call site. I'm switching every Retrofit interface to io.reactivex.Observable. I'm not keeping a shared custom wrapper, because the standard type is what the RxJava 2 call adapter factory produces directly.

In this interface only the import and the three return types change. Paths, the @Body GeneralSignBody parameters and the @Deprecated marker on loginWithThirdCRMData stay as they are. Callers that relied on methods specific to ApiObservable need a look. The Retrofit builder probably has to register the RxJava 2 adapter if it doesn't already. A test should build the interface through Retrofit and check that each method returns an Observable that emits the parsed response.